The city page does not work against the permission library and the shared helpers it depends on. Its permission result methods have names the library never calls, so granting location never starts a lookup and denying it never falls back to the default city. The permission check, the location callback types and the scroll listener call also use names that do not match the current helpers. The wanted outcome: ask for location once, locate the user when permission is granted, and otherwise show 沈阳市 (210100) without asking again. The page's scroll listener should be notified as before.

Right now CityFragment implements EasyPermissions.PermissionCallbacks, but its result handlers are named b and l. The library calls onPermissionsGranted and onPermissionsDenied, so neither handler is reached. That means locate() never runs after a grant, and the 沈阳市/210100 fallback never runs after a denial. checkLocationPermission calls EasyPermissions.a instead of hasPermissions. It reads PermissionHelper.LOCATION_PERMISSIONS and calls isRequested, and it calls listener.onAutoRefresh. locate() goes through LocationCallbackManager and its nested LocationCallback and LocationResultListener types. All of these names need to line up with the library, PermissionHelper (permissions, wasRequested), the listener interface and LocationBridge.

I am renaming the handlers to the real interface methods rather than adding a separate path. Adding a second path would leave two entry points and keep the dead ones around. The bodies stay as they are. Denial sets area to 沈阳市 and calls setData("210100"), and a grant calls locate(). In locate() I switch to LocationBridge.getInstance().getCallback() and its Callback and LocationCallback types. The null check stays, so nothing happens when no callback is registered. A failed lookup still leaves area unchanged.

The condition needs care. The old code asked for permission only when isRequested was true. With wasRequested, the meaning I want is to ask only if the key LOCATION_PERMISSION_KEY has not been requested before, and otherwise go straight to the default city. So the test becomes !wasRequested. It still needs a look whether wasRequested itself records the key or whether something else records it after the request. If nothing records it, the user would be prompted every time. The scroll listener rename to onScrollStateChanged keeps the same arguments. It gets false on every scheduler tick once more than 2000 ms have passed since the last scroll, not just once, and true on each scroll. Other callers and implementers of that listener interface and of LocationBridge probably change with it and should be checked.

Tests should pin these cases down:
- Without permission and no prior request, checkLocationPermission asks with request code 69633.
- Once the request has been recorded, it uses the default city and does not prompt.
- onPermissionsDenied sets 沈阳市 and loads 210100.
- onPermissionsGranted leads to a location request through the registered callback, and nothing happens when no callback is registered.
- A successful lookup sets area from CustomLocation.getCity().
- The listener receives false after the idle period and true on scroll.